The feed list fragment's public methods have meaningless names like A2, C2, s2 and t2. Callers in the page detail screen, the dashboard and click listeners cannot tell what each call does. The methods should get descriptive names so the calling code reads clearly and can be maintained safely.

In this activity, setupFeedFragment creates a FeedListFragment, commits it into pageFeedContainer, and then calls A2(FeedType.SITE, page.getSiteId()). The same call runs again when a new page arrives, after setPage and setupViews and before loadPageInfo. The name says nothing, yet its arguments show that it points the fragment at a feed type and source. I am renaming it openFeed across the fragment, along with C2 to reloadFeed, s2 to loadNextPage, t2 to autoPlayVisibleVideo, and the private helpers.

This is a pure rename. Behaviour and call order stay the same, so nothing needs new logic. The risk is a missed caller. The dashboard, the activity's click-listener class and probably other screens call these methods, so each call site has to change at the same time. A search for the old names should find none left, and a successful compile is the real check. A quick test could confirm that opening a page still loads its site feed and that refresh still reloads it.